Tests that open a lesson detail leave state behind for the tests that follow. The detail's pre-download timer, which fires 5 s after the screen opens, can go off during a later test. The sub-lesson launcher also keeps the first context it was given. Each test should start as a fresh process, without every test class having to reset this itself.

The environment plugin already clears static state that a real process restart would drop: the OkDownload singleton, FileProvider's folder cache and ARouter's init flags. Two leftovers are missing. First, the lesson detail schedules its pre-download on Rx schedulers about 5 s after opening. In a JVM shared across tests, that timer outlives the test and fires against the next test's app and server. Calling Schedulers.shutdown() and then Schedulers.start() drops the pending work and hands out working schedulers again, which matches a process ending. Second, SubLessonLauncher.Companion caches its first instance and context. LessonDetailTest, GameLaunchTest and VideoLessonActivityTest each reset value and creator by hand, so I move that reset into the plugin and delete the three copies along with their now-unused imports.

I also stop nulling JBase.context. What depends on it being null, or non-null, at the start of a test still needs a look, and the ARouter comment that mentions JBase should be checked so it stays accurate. Tests should pin that a detail opened in one test triggers no download in the next, and that the launcher always uses the current application's context.